The inner clickable-link span on the survey dialog fragment is being renamed. Its old name ties it to question text, but it is really a general link span. The Q3 receipt survey click listener still builds its "Recent claims" and "Claim history" links with the old inner class name. Once the rename lands it will not compile, so it needs to follow the fragment's naming with no change in link behaviour.

The Q3 click listener builds two styled strings. On each highlighted range it sets spans for colour (via the blue_accent_color resource), bold style and clickability. It sets the clickable span with flag 33, and the other spans use the computed spanFlags. The clickable span comes from dFragment.new QuestionLinkSpan(...), using the labels "Recent claims" and "Claim history". The fragment's inner class is becoming LinkSpan, so both constructions have to follow it. I keep the same label arguments, ranges and flag value so the links look and behave as before. I could add an alias or a subclass under the old name, but that would leave two names for one thing. A plain reference update is cleaner.

The Q2 listener has the same pattern for "Claims requiring documentation" and gets the same one-word update. Other callers of QuestionLinkSpan probably exist as well, so I need to search the project for any remaining references before this builds. There is no logic change, so the main check is a clean compile. A test, if any, should confirm that tapping each link still fires the fragment's handler with the matching label string.